The Ignis renderer patch carries redundant syntax that adds noise without changing behaviour. The shield mesh accessor initializer is wrapped in an extra pair of parentheses, and the texture-frame calculation casts the tick count to float before multiplying it by a float. This is part of a wider tidy-up of the Ignis code. The goal is cleaner, easier-to-read code that behaves exactly as before.

The shield accessor is built by Meshes.MeshAccessor.create with the "meb_cataclysm" namespace, the "entity/ignis_shield" path and a loader lambda that calls loadSkinnedMesh(SkinnedMesh::new). The whole expression sits inside an outer pair of parentheses that does nothing, so I am dropping them. getTextureLocation computes the frame as (int)((float)entity.f_19797_ * 0.5F % 8.0F). Java already promotes the int to float when it meets 0.5F, so the explicit (float) cast is redundant. Removing it keeps the same float multiplication and modulo, followed by the int truncation. Frame selection stays as the comment describes: 13 gives frame 6 and 20 gives frame 2.

This matches the cleanup elsewhere: redundant casts on getOriginal() in IgnisPatch and SuperIgnisAnimation go away, as do parentheses around 4.25D. I am deliberately keeping the change to syntax only and not reworking the frame math, for example into integer division, because that could change rounding for edge cases such as large tick counts. A test only needs to pin down that getGrowingTexture receives the same index for sample tick values, such as 13 giving 6 and 20 giving 2, and that the shield mesh still loads.